Questionnaire visibility rules need two fixes. A condition that names a value for a yes/no answer, such as "s2.agree == false" or "s2.agree != false", should compare the answer with that value, so "declined" shows after a "no" and "accepted" after a "yes". A section with no questions should show none and should not be counted among the visible sections.

The existing rules test covers questions that show or hide on a checkbox answer in section s1. It does not cover a condition that compares the answer with an explicit literal. I suspect the evaluator handles a boolean answer by truthiness, or compares it as text, rather than against the named value, so a "no" may never match "== false". I will check how the view model parses the right-hand side for a BooleanAnswer and make it compare the parsed true or false. Then "== false" and "!= false" will behave as opposites, whatever the answer is. The test starts a new model with section s2 and checks both answers: "declined" shows only with false, and "accepted" shows only with true.

The second case is a QuestionnaireSection built with questions = null. The visibility and counting code probably assumes a list, so it may throw, or it may count the section as visible. I will treat null as an empty list, so getVisibleQuestions returns nothing and countVisibleSections skips it. The test pins this down: one answered section plus one section with null questions gives a count of 1, using the existing person answers.